The Robolectric test base class for the Toilet_lite game can only start the game and tap the screen. Play-through tests also need to close and reopen the game as a player would, drag a finger across the screen, and check what the current screen holds inside. An example is confirming that starting a new game switches the music from the home track to the map track once the loading tip is over.

Today the Player base class gives a test start(), touch() and tap(). tap() is a press followed by a release at one point. Tests that need more have to build it themselves. A MusicTest I'm writing has to wait until the menu screen's private switch_init flag clears before it checks Db.media.player. The screen objects hang off a private center field of the activity, so reflection is the only way in without opening up production code. I'll add a generic field(owner, name) helper. It turns ReflectiveOperationException into an AssertionError, so a misspelled name fails the test clearly and isn't silently ignored. On top of it sits screen(name), which reads field(field(activity, "center"), name) for "homepage", "menu" or "controller". Reflection is the right tool here because I don't want to widen visibility in game classes just for tests.

For restart() I pause and stop the controller, then call the existing stopGame(), freshDb() and start() in that order. This should behave like a process restart, with static Db state reset. drag() sends a DOWN, five evenly spaced MOVE events, then an UP at the end point. That way any move-based gesture handling sees intermediate positions and not a single jump. The music test pins down the home track at start, then the map track playing and looping after the tip.